The address-book rows written under the app's account carry each action (message, and voice and video when calls is set) with the number, the name and the label. Nothing ties an opened action back to a row the app actually wrote. When the contacts app opens an action, the app cannot tell a real tap on its own row from an intent that merely names a number and a kind. Each action row should carry a fresh token that the open intent has to present. The app should accept that token once and refuse it after that.

Right now the writer inserts one data row per action under the raw contact. The row has the app's own mimetype for that action, the number in DATA1, the name in DATA2 and the label in DATA3. An open intent can only be checked against the number and the action kind, and both of those are easy to guess. I want each action row to hold a random nonce in DATA4. The contacts app reads that row when it opens the action and passes the value along, so the open intent can carry it as an extra and the plugin can check it.

I generate the nonce in `action` with `UUID.randomUUID()`, so every write of a row gets a new one. That includes a changed row being written again. I also add it to `AddressBookPlugin.pendingNonces`, so the plugin knows which values are live. The open handler probably has to remove a nonce when it accepts it, so that replaying the same nonce is refused. That handler is in the plugin and needs its own change. Rows that are unchanged are not rewritten, so their nonces keep working. I still need to look at whether the pending set survives a process restart, and whether nonces of removed rows should be dropped from it.

The tests need a contacts provider registered for the contacts authority, and a way for a test intent to pick up the nonce from DATA4 the way the contacts app would. The key test opens the video action of a number twice with the same nonce. It should get exactly one open sent to Dart, followed by an open_refused log. I also check the counts for adds and updates, clearing the rows, and removing contacts the user deleted in the contacts app.